The fishing task still calls the old shared helpers: its own run-energy item list, a separate dialog handler, and the old camera messaging call. The other tasks (both bank routines and the account builder) have already moved to one shared set of helpers. The fishing task should use that same set. Then drinking a run-energy item when energy is low, handling NPC dialog and choosing options, and sending the completion report to the user's Discord id all behave the same as in every other task, and the project builds against one consistent set of helpers.

Right now FishingBot checks for run-energy items through ConstantTables.runEnergyItems, both in the low-energy branch and in the readiness check near the bottom of the class. It drives NPC conversations through DialogHandler.handleNpcOptions and DialogHandler.selectOption, and when the final stage is reached it bumps Camera.count and calls Camera.sendMessage with AccBuilderShamans.discordId. The other tasks have been moved onto one shared set. BankRoutine, BankRoutine2 and AccountBuilderTask now all read ConstantTables.table14 for run-energy items, use DialogHelper for dialog, and call Camera.report alongside Camera.count. FishingBot is the one left on the old names, so it is out of step with the rest. If the old entry points are gone, it probably no longer compiles.

The fix is to point FishingBot at the same shared pieces. In the energy branch and in the readiness predicate I use ConstantTables.table14. Every dialog call goes through DialogHelper. The reporting block calls Camera.report(AccBuilderShamans.discordId). I keep the surrounding logic as it is: the energy threshold constants[19], the distance checks, the nextStep guard, and resetting Camera.count to constants[2] afterward. I could keep a FishingBot-specific alias for the item list, or a thin DialogHandler wrapper. That would keep two names for one thing, which is the inconsistency this is meant to remove, so I prefer direct references.

I still need to check the DialogHelper signatures. The other tasks call handleNpcDialog with a third boolean argument. FishingBot relies on handleNpcOptions(String, itemNames) and selectOption(itemNames), so I have to confirm DialogHelper really exposes those two methods with those parameter types. If it only has handleNpcDialog, the calls would need the three-argument form, and I'd have to choose the boolean deliberately. I also need to confirm that table14 has a type Inventory.contains and Inventory.getFirst accept, and that it holds the same items the old run-energy list did. The readiness predicate depends on it, so a mismatch would quietly stop the task from starting. Camera.report has to take the discord id the same way sendMessage did.

The task interface needs a look as well. FishingBot and BankRoutine2 already implement ScriptTask, and BankRoutine and the account builder task are being moved to it. Any remaining references to the old DialogHandler, to the old run-energy list, or to Camera.sendMessage elsewhere in the project should be moved or removed in the same pass, so only one path remains.

A test should cover several behaviours. When one of the table14 items is in the inventory and run energy is below constants[19], the item is used exactly once. The readiness check returns false when no such item is present. Dialog handling reaches the same options as before. The report fires only once per completion, because it is guarded by nextStep and the counter resets afterward.